Other classes call the gradient painter by a `paint` name, both for filling a rectangle with an alpha value and for drawing a two-color gradient. Today it answers only to `fillRectAlpha` and `drawGradient`, so those callers don't compile. It should accept those calls with the same behaviour.

DitheredGradient implements Painter. It exposes `fillRectAlpha(g, x, y, w, h, alpha)`, which fills through DirectGraphics with an alpha component. It also exposes `drawGradient(g, gx, gy, gw, gh, colorStart, colorEnd, horizontal)`. Callers elsewhere probably use `paint` with those same argument lists, likely through the Painter interface, which I still need to check. Renaming the existing methods could break callers that use the current names. So I'll add two `paint` overloads that forward unchanged, the same way Sprite3 and TextLayout get second names.

The two overloads differ in arity (six versus eight parameters), so the calls are not ambiguous. A forwarding method adds no new edge cases, because alpha and color handling stay in the existing methods. A test should check that each `paint` overload produces the same drawing as the method it forwards to. It should also check that the Painter interface's declared signatures match these overloads.